The account-deletion and sign-out tests in the profile area drive the app through its internals. They set the bottom navigation's selected item directly, look up views by resource ID, dig through fragment managers for dialogs, and call performClick on buttons found that way. This means they can pass when a real user could not do the same thing, for example if a button is hidden, covered or off-screen. I want these tests to act the way a person does: tap what is visible by its label, wait to see text, and confirm through the dialog's own button. The screen size should be fixed so that results do not depend on the default display.

Today both tests in AccountDeletionFromProfileTest reach into the app. The sign-out test sets bottomNavigation's selectedItemId to tabProfile, waits for vLogout to exist, and clicks it. It then finds the ProfileFragment, waits for a DialogFragment tagged "ExtenderAlertDialog" in its child fragment manager, and clicks positiveButton on the dialog. The deletion test follows the same pattern. It clicks tvAccountDelete, locates AccountDeletionFragment, sets cbAgree's isChecked to true without a click, clicks btnContinue, then finds PaymentDialogFragment among the screen's children and clicks btnRight. None of this proves that these controls are visible or tappable. Setting isChecked also skips any click handling on the checkbox.

I want the steps written from the user's side, using the shared UserTaps helper that the sibling profile tests (FeedbackTest, UpdateProfileTest) and TopUpTest are moving to. Each step becomes a tap on a visible string resource. Account is the profile tab's label. Logout and home_profile_delete_account are the entries. home_deletion_agree and home_deletion_continue are on the deletion screen, and confirm_title is the final confirm. Because taps resolve against what is laid out on screen, the tests need a realistic fixed display. I'm pinning the class with a Robolectric Config of w411dp-h891dp-xxhdpi, the same qualifiers the other converted tests use. The fragment-internal imports then stop being needed, and I should tidy them up or confirm they are unused.

One edge case is the sign-out confirmation. Its confirming button probably carries the same "logout" label as the profile entry. Tapping that text straight away could hit the entry behind the dialog again. So I first wait to see SignOutConfirm, then tap logout, and note that this second tap is the question's own button. That relies on UserTaps preferring the topmost visible match, which I still need to check in the helper. The same concern applies to confirm_title: that string must be the PaymentDialogFragment's right button label and not just its heading. I need to verify this against the layout before trusting the step.

The assertions stay as they are. The sign-out test still waits until chat.store.pushTokens("partner") is empty and asserts it. The deletion test still waits for a started activity whose component is CredentialActivity. Only the way the user gets there changes.

Through these tests I'm pinning down that a person on a phone-sized screen can actually reach Logout and Delete account from the Account tab. They must also be able to confirm both flows through the visible dialog buttons and tick the agreement checkbox by tapping it. A step that is only reachable through view IDs or state assignment should fail the test rather than pass silently.